The lazy provider class that builds the app's shared objects (date format, analytics tracker, logger, API repository, remote config, preferences and the screen view models) no longer lines up with the rest of the app. It refers to an unclear view model type, a wrong logger class, an old location for the context holder, and application fields that do not exist. The Java startup code also cannot reach its providers as static fields. The app needs this wiring to compile and resolve again so every shared instance is still built lazily, on first use, with the right dependencies.

Right now the provider class switches on its index in invoke. Index 0 gives a SimpleDateFormat, 1 an AnalyticsTracker, 2 a logger with level set to 6, 3 an ApiRepository, 4 a RemoteConfigBoolean and 5 FCTvPreferences. Indexes 6 to 12 go through createViewModel, and index 14 has no branch, so it returns null. createViewModel is declared to return s1_2, an unclear type, and casts every factory result to it. The logger slot builds FCTVRepository. The tracker and repository take FCTvApplication.appContext and FCTvApplication.resourceProvider, and AppContextHolder is imported from app.util2.

None of these names match what the application class now offers. FCTvApplication has a static instance field and five lazies: logger, apiRepository, analyticsTracker, remoteConfig and preferences. Its static block builds those lazies from LazyProvider.logger, LazyProvider.apiRepository and the others. The Constants class reads LazyProvider.dateFormat the same way. Those callers are Java, and they read the providers as plain static fields. A Kotlin companion val without an annotation compiles to a getter on Companion, so Java cannot see it as a field. That is the main reason the startup code does not resolve.

I could rewrite every Java caller as LazyProvider.Companion.getLogger() and so on. That touches several files and makes the Java side wordier. Marking each companion val with @JvmField exposes it as a real static field, so the Java callers compile as they are written. I will do that for all fourteen providers, including emptyProvider, so access stays uniform.

For the types, the view model slots should return the real androidx ViewModel. Index 2 should build the app's logger class from app.logs, which has a public level field. Setting it to 6 means only Log.ERROR messages get through, the same threshold as before. AppContextHolder moves to the core package. It has logger(), apiRepository() and analyticsTracker(), which are the exact names this class already calls, so those calls stay the same. The tracker needs a context and a storage. I pass FCTvApplication.instance and the value of FCTvApplication.preferences cast to Storage. That lazy comes from index 5, which builds FCTvPreferences, so the cast only holds if FCTvPreferences implements Storage. I still need to check that. ApiRepository and FCTvPreferences also switch to FCTvApplication.instance.

There are two edge cases around startup order. First, FCTvApplication's static block runs before onCreate sets instance. That is fine only because e_2.J probably wraps each provider lazily, so nothing reads instance until first use. Any code that touches the tracker, the repository or preferences before onCreate would get a null context. Second, the dependency chain must not loop. The tracker needs preferences and the logger, and the repository needs the tracker and the logger. None of these lead back to themselves. The createViewModel fallback still sends every unnamed index, including 12, to ScreenViewModelFactory. Index 14 still returns null.

A test should check four things. Each index from 0 to 5 returns an instance of the expected class. The logger comes back with level 6, so only error-priority messages are written. emptyProvider.invoke() returns null. Index 12 yields the screen view model. A compile-level check that Java can read LazyProvider.logger and LazyProvider.dateFormat as static fields would guard the @JvmField change. One more test, built with a real application instance, should confirm that the preferences value passes the Storage cast.